The handler that fetches store locations for a state or province still depends on the old shared error classes, the shared JSON helper and the listener's old result-callback type. The rest of the API listener's response handlers are being moved onto the common error and JSON utilities, and the listener's callback type is changing with them. This handler has to move too, or it will no longer build against the listener. Its behaviour must not change: failures, retries and the failure-in-body case should reach callers exactly as they do today.

Right now this handler builds `shared.ApiException` for every error it reports and reads string fields with `JsonUtils.getStringOrNull`. It tells kinds of failure apart with `shared.RetryRequiredException` and `shared.ConnectivityException`, and it holds its callback as `ApiListener.ResultCallback`. The sibling handlers ($19, $20, $2) are moving to `common.ApiError`, `common.UnauthorizedException`, `common.ServerMessageException`, `common.JsonUtils` and `ApiListener.Callback`. The constructor and the `access$200` call pass the callback through the outer listener, so this class has to take the same callback type or the build breaks. The fix follows the siblings closely.

The mapping follows the existing branches. The retry branch now keys on `UnauthorizedException`. It still re-sends through `access$200` with `RequestType.LOCATIONS_FOR_STATE_PROVINCE` and rebuilds `this.extras` as a `JSONObject`. The branch that used to catch `ConnectivityException` now catches `ServerMessageException` and wraps the message in a new `ApiError`. That error carries the parsed error body if there is one, otherwise null. Registration handler $19 maps its retry and connectivity cases the same way, so the two stay consistent. The pass-through branch now passes an incoming `ApiError` to `onError` unchanged instead of an `ApiException`. The final catch-all still wraps any other `Exception`.

I keep the order of the `instanceof` chain exactly as it is: retry first, then server message, then `ApiError`, then generic `Exception`. I'm not sure whether `ServerMessageException` or `UnauthorizedException` extend `ApiError`. If one does, moving the `ApiError` check higher would quietly stop the retry or change the body attached to the error. Keeping the order avoids that question.

The lookup helper changes from `getStringOrNull` to `JsonUtils.checkErrorType`, because the common helper offers that name and the siblings use it. The name is unclear to me, and this handler relies on it acting like the old one. It must return null when "result" is missing, or the `pResult != null` guard and the `equalsIgnoreCase("failure")` check break. It must also return the "errorMessage" text unchanged. I still need to read `common.JsonUtils` to confirm it doesn't throw or change the value. `StoreLocation` stays in `shared`, since it isn't part of this move.

A quirk stays on purpose: a body whose "result" is "failure" is delivered through `onSuccess` as an error object, not through `onError`. Callers type-check the success value, so they now need to check for `ApiError` instead of `ApiException`. Everything that consumes this callback has to be updated, as do the outer `ApiListener` (its `Callback` interface and the `access$200` signature) and the other handlers. The comment that describes this needs its class name updated too.

Tests should cover each path:
- A success body with result "failure" reaches `onSuccess` as an `ApiError`. It carries the errorMessage and the raw body string.
- A success body that isn't valid JSON reaches `onError` with the parse message and a null body.
- An `UnauthorizedException` triggers exactly one re-send with the same extras and request type, and never calls `onError`.
- A `ServerMessageException` reaches `onError` with its own message. An incoming `ApiError` reaches `onError` as the same instance.
- Any other exception is wrapped. In each error case, the body is attached when the error response could be parsed.